The live lesson details screen shows the wrong start and end dates for a live lesson. The schedule line ("start 至 end") should show the real calendar dates of the lesson, so users know when it airs before they book it.

Today tv_time is built by passing liveDetails.detail.liveTime and endTime straight to d_2.j. The formatter probably expects milliseconds, while these fields hold seconds from the server. That would put every date a few weeks after the 1970 epoch, not on the actual day. The fix is to scale both values by 1000L before formatting. I use a long literal so the product cannot overflow when the field is an int. I am not changing the shared formatter, because other callers probably already pass milliseconds.

Both ends need the same scaling. Otherwise a lesson that starts and ends on the same day could show two different dates. The title, mode-2 prefix, subscriber count and cover lines stay as they are. The live lessons test should open the details screen and check that the text contains "2024-03-20至2024-03-20", alongside the title and "12人已预约" it already checks.